The IR remote activities, starting with AIRTEL_DVDRemoteActivity, keep their device-capability state in fields with cryptic names such as `IRb`, `LGIRst`, `LGIRst2`, `av` and `adman`. Anyone reading the HTC/LG/platform branch logic in `checkSupport` and `sendIRCode` has to work out what each one means, and the sibling remote activities use the same names. Please give these fields, and the related local variable, clear descriptive names in this activity and its siblings. Behaviour must not change, and settings users have already saved under the existing preference keys must still apply.

`checkSupport` in AIRTEL_DVDRemoteActivity stores the release string in `av` and the manufacturer in `adman`. It reads the "LGIRst" preference into `LGIRst`, and on the platform path it sets `IRb` from `CIR.hasIrEmitter()`. It also reads "IRst" into a local `IRst` that decides `usesCarrierScaling`. `sendIRCode` repeats the same HTC and LG conditions using `adman`, `LGIRst` and `LGIRst2`, so it can pick the emitter handle that `checkSupport` prepared. The logic is fine. The problem is that the names say nothing. `adman` is the manufacturer, `av` is the Android version, `IRb` is whether an emitter exists, and the `LGIRst` pair are LG IR status flags.

I will rename the fields to `androidVersion`, `manufacturer`, `hasIrEmitter`, `lgIrStatus` and `lgIrSecondStatus`, and the local to `irStatus`. Every read and write has to move with them. That covers both HTC conditions, both LG conditions, the scaling check on "4.4.3", "4.4.4" and API 21 or higher, and the assignment from `CIR.hasIrEmitter()`. The comment beside that assignment names `IRb`, so it has to be reworded or it will point at a field that no longer exists. The sibling SETTOP, THEATER and TV activities get the same renames, so the four files stay readable side by side.

The preference keys do not change. The strings passed to `preferences.getBoolean` stay "LGIRst" and "IRst", because renaming them would silently drop the values existing installs have stored. A user who had set the LG override would be pushed back onto the LG SDK path, and one who had set "IRst" would get scaling turned back on. A storage migration could avoid that, but it is a bigger and riskier change than a readability cleanup warrants. So only the Java identifiers move.

There is a small naming overlap to watch. The field `hasIrEmitter` now shares its name with the `ConsumerIrManager` method. In `hasIrEmitter = CIR.hasIrEmitter();` the right side is a method call on `CIR` and the left side is the field, so Java resolves them without ambiguity. It still reads slightly oddly, but it is accurate. Also, `IRb`, and in the TV activity the LG flags, are `public`. Code elsewhere in the project could refer to them by their old names, so I still need to search the whole project for `IRb`, `LGIRst`, `LGIRst2`, `adman` and `av` before relying on the compiler alone. I am not touching operator grouping. The LG condition in this file keeps its explicit parentheses, and the sibling versions keep their existing unparenthesised `&& ... || lgIrSecondStatus` form, so the order of evaluation is the same as before.

I am also leaving the rest alone. That includes the duplicated branch structure between `checkSupport` and `sendIRCode`, and any question of where the second LG flag gets set. Pulling the branch choice into a shared helper would remove the duplication. But the comments in these classes stress that the two branch sets must stay in step, and reshaping them belongs in its own change, not a rename.

For verification, a clean build of the whole module is the main guard against a missed reference. A behavioural test should fix, for given manufacturer, API level and preference values, which emitter path `checkSupport` prepares and whether `usesCarrierScaling` ends up true. It should also confirm that the stored "LGIRst" and "IRst" keys are still read and still take effect. Those results must be identical before and after the renames.